OnboardingLViewModel no longer matches the current PurchaseViewModel base class, so the onboarding L paywall does not build. The base class has changed how it takes the screen data, how subclasses supply analytics screen parameters, how the onboarding type and trial-popup setting are exposed, the name of the country lookup, and the parameter name for a purchase's analytics event. The view model needs to follow that API. Its behaviour must stay the same: the same product ids on each button, the same close-button routing, and the same analytics event names and parameter values.

Today OnboardingLViewModel declares most of its constructor arguments as private vals: the screen data, preferences, experiments, billing, analytics, navigator, resources and pop navigation. It then passes them to PurchaseViewModel under names like initialScreenData. It overrides a screenParams property whose getter rebuilds the map on every read. That map pulls the onboarding type from onboardingConfig.onboardingType and the trial-popup state from trialPopupConfig.isEnabled. Every purchase button handler calls startPurchase with a logEventName argument.

The base class API has moved. The screen-data constructor parameter is now called purchaseScreenData, and subclasses supply params by overriding getScreenParams() instead of a property. The onboarding type is reached as onboardingType.code, and the trial-popup flag is trialDialogItem.show. The country lookup on the resource reader is now getIdentifier2, a name whose meaning is unclear, and startPurchase takes its event name as event. OnboardingMViewModel follows the same pattern alongside this, passing screenData to OnboardingHViewModel and overriding getScreenParams() the same way.

I'm dropping the private val modifiers and keeping these as plain constructor parameters. The body still refers to purchaseScreenData, preferenceManager, experimentsInteractor, analyticsGateway, pushScreenInteractor, resourceManager and purchaseResolver. Those references probably resolve to members the base class already exposes under the same names. Redeclaring them as private properties here would duplicate or clash with those members. I could keep local copies, but then the subclass and base would each hold their own reference to the same collaborators, which serves no purpose. subscriptionInfoInteractor, encryptedPrefs, applicationResolver and setGlobalResultInteractor were already plain parameters, so nothing changes for them.

For the params I'm switching to a function override rather than trying to keep a property. The base class now defines a function, so a property would not override it. A function also keeps the behaviour the doc comment promises: the map is built fresh on every call. So the referral flag, experiment group and trial-popup setting are read at event time, not at construction. onCloseClicked logs with getScreenParams() before it navigates. The IN branch clears the referral flag after that log, so the close event still carries it, and the comment just needs rewording to say "screen params" instead of the old property name. The country check still passes "US" and compares the result against "IN". Every other result still goes to Screen.SPECIAL_OFFER.

The key set of the map stays as it is: type, onboarding, paywallTest, bannerType, userReferral, startTrialPopup. The bannerType value stays "main_onboard_benefit_higherPrice". The onboarding value changes source to onboardingType.code. I should check that this code is the same string that onboardingConfig.onboardingType used to produce, otherwise dashboards keyed on it would shift. The purchase handlers keep their product ids: monthly "doggy_android_main_month_14" on the 1-button, and "doggy_android_main_annual_39" on the 2-button, 3-button and continue. They also keep their event names. Only the argument label changes. Elsewhere, OnboardingLPurchaseFragment now hands its ViewModelFactory OnboardingLPurchaseConsumer.INSTANCE, and OnboardingMPurchaseFragment renames its binding references. Those accompany this but are outside the view model.

A test should pin down the analytics contract. getScreenParams() should return those six keys with the expected values. It should also reflect a change to isUserReferral between two calls. onCloseClicked should log "click_monetization_close" before any navigation. A non-IN country code should push SPECIAL_OFFER, and "IN" should take the other branch and clear the referral flag. Each monetization handler should call startPurchase with its expected product id and event name.